Tapping the next/previous control can crash the app when the screen has no pager or no floating action button set up, for example in a layout or activity that lacks them. The toggle should do nothing harmlessly in that case instead of crashing.

Right now handleNextPrevAction in BaseActivity reads nextAction, calls viewPager.setCurrentItem with 0 for "BACK" or 1 otherwise, flips nextAction between "NEXT" and "BACK", and sets the fab icon to match. It assumes viewPager and fab are both assigned. This is a shared base class, so some subclass or layout probably never initialises one of them, and then the call throws a NullPointerException. I also want a short doc comment stating the intent: "BACK" goes to the list, anything else opens the full view, and the button then points the other way.

If viewPager is null I return before touching anything, so nextAction does not flip when the page did not move. A missing fab alone should not block the page change, so I only guard the icon update. A test should cover a null pager (no exception, nextAction unchanged) and a null fab (page and nextAction still toggle).